The membership-pay test for an unpaid charge starts from a canned logged-in plain user. It should begin from a student who has just registered through the real legacy flow, so the test reflects what a new user actually sees. It should also confirm that the Alipay option is labelled "支付宝" before it is chosen.

Today unpaidChargeLeavesThePlainUserPlain calls loginPlainUser(), which probably seeds a prepared session. It then opens PayOrderActivity, checks the order name and the price of 198, and walks through an unpaid charge. Nearby tests in J069 and J074MyPoints are moving toward TestSupport.registerLegacyStudent(base, phone) with per-test numbers, so that the starting state comes from a real registration. I'll do the same here with 13911110070. The number follows the test's own class number, so no two tests share an account. I'm not adding another fixture helper.

A fresh registrant might not load the same order screen, so the existing checks on order name and price still need to pass for this user. While I'm here, I'll pin the label text of choose_alipay_cb as "支付宝" before clicking it. That guards the visible payment choice and not just the click. The rest of the flow stays as it is: pay_now_btn is expected to start WXPayEntryActivity.